The offline rotation search lists some collaborators twice. This happens when a rotation string such as "7/7" matches the searched number more than once, and also in the fixed-rotation branch. When a rotation has no service, the collaborator also keeps a stale service value. Each collaborator should appear at most once and should show an empty service in that case.

In the loop over Rotacao records, a null service is handled by calling setServico("") on the Rotacao itself. The collaborator object col is never touched, so it keeps whatever service it already held. That has to change to blank col. Next, the rotation string is split into rotOut, and every part equal to numeroRotacao adds col to colabordsEncontradosList. An addcol flag already exists, but it only gets set and never guards the add. So "7/7" searched for "7" adds the collaborator twice. The simplest fix is to move the add inside the existing !addcol check, so the flag does the job it was apparently meant for.

The fixed-rotation loop over rotFixa has the same pattern with no flag. There I can break out of the loop after the first match instead of adding another flag. That still needs a look at how this block relates to addcol, because a collaborator matching in both places could still appear twice. Tests should cover "7/7" with "7" giving one entry, a repeated fixed-rotation match giving one entry, and a null service giving an empty service on the collaborator.